Nothing checks that a Facebook session survives an activity being destroyed and recreated from saved state. After recreation, calling Facebook.FBInit should leave the session open and should not send the "opened" callback to native code again. Without a check, regressions in session restore could go unnoticed.

The FacebookTest class already has a test for a fresh init: after Facebook.FBInit the active Session exists but is not opened. No test covers recreation. In that case the activity saves its instance state, is torn down and rebuilt, and the Facebook layer has to pick the session back up. The risk is double: the session could come back closed, or restoring it could fire the FBCallback with responseCode 200 again, as if the user had just logged in. I infer that the setup opens a session first, since the test expects it open after restore. That still needs a look.

I'll drive this through the Robolectric controller instead of faking a Bundle by hand. I save state into a real Bundle, then pause, stop and destroy. I clear Session.setActiveSession(null) so nothing survives in the static field and only the Bundle carries the session. Then I rebuild StartActivity with setup(saved) and reassign activity. After FBInit and idle(), the test asserts isOpened() and that called(OPENED) is false. I need to import Bundle and Robolectric.